The class for a row in the app's lists is named CustomWidgetConfig, but it does not describe a widget configuration. It stands for any list item: apps, shortcuts and drawable rows. It should be renamed everywhere so that readers are not misled when they work with items, icon picks, hiding and launches.

In CustomIconStore, setIcon and getIcon both take a CustomWidgetConfig. setIcon writes a row keyed by item.key together with the pack's package name and the drawable name. getIcon finds the item's user serial and takes the last stored row that matches the package name and that serial. They only use key, and key.user and key.packageName. Nothing about widget configuration matters here. The name is simply wrong for what the class is: BaseDrawableItem extends it, and AppItem aliases it. The fix I want is a straight rename to ListItem, not a wrapper or a new interface. A wrapper would leave two names for the same thing.

This makes the change purely mechanical. The logic of both methods stays exactly as it is. Every reference has to move in the same step, in both Kotlin and Java. That includes the nested types Tint, Listener and ShellCallback, and the Expandable, ToggleListener, PageOwner and ResultHandler signatures. The build compiling is the main check. I also want existing tests that set and then get an icon for a given user to still pass unchanged.